The news tests cover only the news list and opening a news item's page. Nothing checks that a promotion under the actions tab can actually be connected. That flow runs from opening the promotion's page, tapping Connect and confirming, to the service appearing on the subscriber's account. Because the order is carried out in the background, a break anywhere along the way would go unnoticed. A test should cover the whole path up to the server recording the new service.

Today the test class has one case. It pushes TabEventsController, opens a news item and waits for NewsDetailsController to show the item's text. The promotions under the actions tab (R.string.title_actions) open the same NewsDetailsController, but the Connect button on that page has no test. After the Yes in the QuestionDialogController, the order probably does not hit the server directly. It seems to be queued for BgTaskService through the job engine, which probably does not run by itself under Robolectric. So a test that only taps through would never see the service arrive.

Rather than stubbing the network call or calling the service by hand, I'll reuse what PushTest already has. That is its ShadowJobQueue, installed with @Config(shadows = ...) on the class, and PushTest.runQueued to hand the queued "addAction" job on as the real engine would. That keeps the dialog, the queueing and the request itself under test. The shadow applies to the whole class, so I should check that the existing news test isn't affected. It probably isn't, since it queues nothing.

The new test signs in and opens the actions tab. It taps "SMS pack" and waits for NewsDetailsController, then taps "Connect" and waits for the dialog. It answers "Yes" and runs the queued job. The check that matters is on the fake server: the subscriber's "services" array must come to contain "svc_sms_100". That pins the result to the account itself rather than to some message on screen.